The customer-service chat screen does not show the quick-entry buttons that the server supplies for it. Users should see those entries as buttons in the chat, for example "选址指南" and "我的报告", and tapping one should open that entry's link in the app's web page, just as links inside the chat already do.

Today the chat test checks that a link inside the chat opens WebActivity with the composed guide URL. It also reads the stub server's list of unknown requests to confirm that customer/getLink and saveServiceRecord are handled. Nothing fetches the server's quick entries, so the chat probably shows only fixed buttons or none. The fix is probably to load the entries from customer/quickEntries when the chat opens. Each entry would become a chat button whose tap goes through the same path that opens links, so the URL is built with HttpUtils.composeWebUrl. I'd rather use that existing path than write a separate launcher.

The stub server needs a handler for customer/quickEntries. Without one the request lands in the unknown list, which the test now checks. The test should assert that "选址指南" shows in the chat. It should then tap "我的报告" and wait for a started activity. It should check that the started WebActivity carries the url extra "#/report/list" built by composeWebUrl.